The fight screen's fields have names that don't match what they hold, and that makes the round and stage logic hard to follow. `playerFrame` is really the round counter within a stage. `roundNumber` is really the stage number, which picks the backdrop, scales the AI and ends the game at stage 9. `pauseRequested` has nothing to do with pausing: it means "skip to the next screen". I want each of these fields named for what it means, with behaviour unchanged, including the tests that read these fields by name.

Today, when a round ends in game state 4, `playerFrame` goes up by one. It drops back to 1 whenever the player clears a stage, and also when the computer wins the stage. In the HUD it picks the lower round-counter sprite frame at `54 + hudY`, and it is the number printed with `hudFont` at x 56. That is a round counter, not a frame of anything.

`roundNumber` does the other job:
- `loadStage` receives it.
- It is the first argument to `fightAi.computeSkill`.
- It goes up when the player leads by two wins or reaches two wins.
- It resets to 1 when the computer does the same.
- Reaching 9 sends the game to state 7.
- It selects the upper counter sprite at `15 + hudY`.

So the two names are effectively swapped in meaning: the "round number" is the stage, and the "player frame" is the round.

`pauseRequested` is a third mismatch. `keyPressed` sets it for any key while `gameState` is not 2, or while `stateTicks` is at most 20. `tick` then calls `changeState(Byte.MAX_VALUE)` and clears it. The actual pause lives in `pauseState`, which `initScreen` resets alongside this flag. Having two "pause" names for unrelated mechanisms is the worst part. The flag only advances title, intro and "Get Ready!" screens, so I'll rename it `skipRequested`. The other two become `round` and `stage`, which reads naturally in calls like `computeSkill(stage, round)` and `loadStage(stage)`.

I'm choosing a pure rename rather than something like wrapping the counters in a small progress object. The code already treats them as two bytes updated in a handful of places, and restructuring would risk changing the ordering in state 4, where `round` is incremented before the win check and then reset. Keeping the types as `byte` also matters, because the tests cast reflected values to `Byte`.

Every use has to move together:
- the field declarations;
- the resets in `initScreen` and the round setup;
- the `computeSkill` and `loadStage` calls;
- both branches of the stage-advance logic;
- the two sprite-draw blocks, in both the `drawRGB` and `drawRegion` paths;
- the score-screen string;
- the comments in `keyPressed` and `tick` that mention the flag.

The argument order to `computeSkill` stays as it is. I still need to look at `fightAi` to confirm its parameters really mean stage first and round second, so the new call site doesn't read as a swap.

The tests read and write these fields reflectively by string: "pauseRequested" in the key-skip wait, "playerFrame" after the first win, and "roundNumber"/"playerFrame" throughout the progression test, including setting the stage to 8. A rename compiles fine but breaks those tests at runtime, so their strings must change in step. I should also search the rest of the project for any other reflective or string references to the old names.

The tests should keep pinning down behaviour:
- One key press advances exactly one state, with the skip flag back to false afterwards.
- After one player win the round is 2 and the stage is 1.
- A second player win moves to stage 2, round 1, with both `roundsWon` cleared.
- The computer's second win in a stage drops back to stage 1 in state 3.
- Winning from stage 8 reaches state 7.

With only the names changing, those same assertions passing is the evidence that behaviour is intact.